The Swing tests for the collation, character set, language and territory editors each repeat the same steps by hand. One is opening the Preview NLT tab and waiting for its text. The other is saving through Save As and reopening through Open File. Only one test checks that the file was actually written. These steps should live in one shared place, so every test checks the save the same way and stays short.

Today CollationTest, CharacterSetTest and LanguageTerritoryTest each set UI.chosen, call UI.menu("Save As...") and then UI.menu("Open File..."). Only the elvish language test asserts file.isFile() before reopening. When the save quietly fails in the other tests, they go on to cast app.editor and fail later with a confusing message. The preview code is also repeated. One test looks up the JTabbedPane with UI.find, and the collation test uses co.tabbedPane directly. Both then poll the TResultPage text area up to 100 times at 50 ms until it is no longer empty.

I'll put both sequences into the UI helper class. preview(editor, result) selects the tab on the EDT through invokeAndWait, using find so it works for any editor. It then polls off the EDT and returns the text, which may still be empty on timeout so the caller's assert shows it. saveAndOpen(file) throws an AssertionError naming the file if it is not a file after Save As. The callers then drop their now-unused JTabbedPane and JTextArea imports.